The feedback list adapter still shows the reply line with raw numbers, 0 and 8, for its visibility, and its constructor parameter has a one-letter name. This makes the row binding hard to read. The code should say what it means, with the same behaviour.

In AdminFeedbackAdapter the row binding shows tvFbReply when msg.reply is non-empty and hides it otherwise, using setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes. View is probably already imported because getView builds rows, but I still need to confirm that. The constructor takes a parameter named `a` and assigns it to `activity`. getView also uses a local `a` for getString, so I'll rename the parameter to `activity` and assign through `this.activity` so the two don't get mixed up.

The else branch still has to set GONE, because a recycled row can still have the reply showing from the previous message. The same cleanup is going on in the other callbacks: the Toast durations and the empty-view visibility checks there are being switched to named constants too. A quick test should check that the reply view is visible only when the reply text is non-empty, including on a reused convertView.